Seeking within a track from the player's seek bar moves only the local clock. The speaker never hears of it, so its reported position and playback stay where they were. Seeking should move playback on the zone's speaker so that the elapsed time it reports follows the seek.

Today `postEvent` in `PlayFiController` only logs the zone, event and value. The comment says that for a seek (9842769) the speaker's metadata update carries no position, so nothing is sent. That is the gap: the user seeks, nothing reaches the speaker, and the position it reports keeps running from the old spot. The controller already gets a per-zone sender from `core.getSender(zoneId)`. I can use it here and, when the event is 9842769, send `MessageType.TRACK_SEEK_COMMAND_TO_GATEWAY` with the value in milliseconds as its string argument. I keep the debug log for every event.

There are edge cases. The sender can be null if the zone has no connection, so I guard on that and do nothing. The event is an `Integer`, so I compare with `Integer.valueOf(9842769).equals(event)` to avoid unboxing a null. Other event codes stay log-only. `value` could also be null, and `String.valueOf` would then send the text "null". Callers probably always pass a value with a seek, but that still needs a look. A test should seek to 10 s, then wait for the elapsed-time text to run past that (at least "00:11"), confirming the speaker's reported position followed the seek.